The language screen fragment no longer builds against the rest of the project. Its calls into the booking view model, the language view model, the `Utils` lowercase helper and the Firebase translation-tracking helper do not match what those classes now provide, so the module fails to compile and the translation screen cannot ship. It should compile again and keep the same behaviour. The status bar colour must still come from the current booking, and every analytics event must send the same values, including the swapped language pair on the swap event. No new behaviour is wanted.

Today the fragment reads the booking once in its setup through `bookingProviderViewModel.getCurrentBooking()`. It touches `languageViewModel.languageTranslator_2` while building the `ComposeView`. It lowercases languages with `Utils.convertToLowercase(x)`, and it fires several analytics events through `firebaseAnalyticsHelper`. The swap event passes the joined pair as a named `languagePair` argument. None of these forms appear to line up with the current declarations. The booking is probably exposed as a `currentBooking` property. The translator is probably reached through `getLanguageTranslator()`; the name `languageTranslator_2` is unclear to me, so I'll just use the getter. `convertToLowercase` looks like an extension declared inside the `Utils` object, so it needs that object as a receiver in scope.

I'm fitting the call sites to the existing APIs instead of adding overloads or defaults to the helpers. The other classes are meant to stay as they are, and this fragment is the one that drifted. For the lowercase helper, `with(Utils) { source.convertToLowercase() }` is the least intrusive way to bring the member extension into scope. Importing it at file level would also work for an extension declared as an object member.

For the tracking calls, the helper's parameters seem to have no defaults, so each call needs explicit arguments for the new trailing parameters. The event built from `leadTimeForAnalytics` and `journeyType` takes one more value, which I pass as null. Two other events take `translationLanguages`, `characterLimit` and `swappedLanguage`, which I pass as nulls. The swap event is the one that matters. There the joined key goes into `swappedLanguage`, and the other two are named as null, because `languagePair` is probably no longer a parameter name. I name them explicitly there so the key can't slip into the wrong position. I still need to check the helper's parameter order against these positional nulls.

Edge cases to preserve: the swap key is built from the swapped arguments and must not overwrite the stored `sourceLanguage`/`targetLanguage`. Lowercasing must still apply to both halves so every event keeps the same "source_to_target" form. The null-booking path for the brand colour and the `departDate` handling stay as they are. The `getLanguageTranslator()` call inside `apply` keeps its result unused, just as the property access did, and `composeView` is still assigned before `renderComposeContent` can run.

A test should check that the swap click event sends the lowercased "source_to_target" key in `swappedLanguage`, with `translationLanguages` and `characterLimit` null. The other events should keep their language pair, character limit and journey fields. Stored languages should come out lowercased after `setValueForTranslationLanguagesForAnalytics`, and the booking read at setup should still drive the status bar colour.